The weekly weight screen doesn't compile. The callbacks and the chart-selection listener all reach the week chart through the binding as `weightChart`, but the week binding exposes it under a different name. The binding should expose the week chart under that shared name so the callback code builds and runs.

Right now `BaseWeightWeekBinding` stores the chart in a public final field named `weightLineChart`. The callbacks (`WeightWeekCallback`, `WeightWeekCallback2`, the month callbacks) and the selection listener all call `binding.weightChart` for setDragEnabled, axis formatters, and the selected-value listener. So these references don't resolve against the week binding. I'll rename the field to `weightChart` and assign it in the constructor. I'll leave the constructor parameter named `weightLineChart`, because callers pass arguments by position and nothing there has to change. The other option is to rename every call site to `weightLineChart`, but `weightChart` is the name the other weight bindings probably use as well, so it's the smaller and more consistent change.

`WeightLineChart` now extends `LineChart`, so `setValueFormatter` and `getLineData` resolve through the field's type. I still need to search for any remaining uses of `weightLineChart` on this binding and update them. The important test is a build, plus opening the week view: the chart should render with weekday labels, and tapping a point should update the value text.